The settings screen's path to the About page has no test coverage. A user opens settings, scrolls to "关于" and taps it. The About page should then show "Lua IDE" and the "开发与维护" contributors. Tapping "交流群" on it should open a groups page that lists "Lua 官网" and has no "交流群" row of its own. If this navigation breaks, nothing catches it, so we want a Robolectric test that walks the whole path.

Settings, About and the groups page all seem to be hosted by GeneralActivity, and which page appears depends on the extra under ExtraKeys.fragmentCodeKey. I start settings with code 1. I still need to check that 1 really maps to the settings page. The About row sits near the bottom of a RecyclerView, so it may not be bound yet. I get the RecyclerView from the decor view, scroll to its last position, let things go idle, and then look up "关于" by text. Each tap starts a new GeneralActivity. I take that intent from shadowOf(previous).getNextStartedActivity() and build the next page from it. This means the test never has to know the fragment code of any page after the first, and it checks that the rows really point where they should.

About content may load asynchronously, so I wait for both "Lua IDE" and "开发与维护" instead of asserting right away. The contributors section is the part most likely to arrive late. On the groups page I wait for "Lua 官网". I also assert that "交流群" is missing there. That catches a groups entry that reopens the About page, or a groups list that repeats its own entry. I use the existing helpers TestSupport.all, clickRow, idle, findText and waitFor, the same ones the neighbouring tests use.